AppConfig is changing how it exposes the current theme index: it becomes an accessor method instead of a property. The contributors adapter still reads it the old way, so it has to follow along. That keeps the module building and keeps contributor rows themed with the configured theme.

In onCreateViewHolder, ContributorsAdapter inflates one of two layouts, octo_contributors_row_header or octo_contributors_row_contributor. It then calls ThemeManager.applyTheme with parent.context, the new view and AppConfig.themeIndex, and wraps the view in the matching holder. The theme index is now read through a getter method on AppConfig, probably because the value is stored or computed differently there. So both property reads become AppConfig.getThemeIndex() calls. I'm switching the call sites rather than adding a property shim back on AppConfig, because other callers are probably moving to the method too. Every call site for the index should follow one convention.

The rest of the behaviour stays the same. Theming still happens once per created view, and recycled holders are not re-themed on bind. I'm also giving the empty companion object an explicit empty body; the reason for that form is unclear. Any other reads of AppConfig.themeIndex still need a look. A test should check that newly created header and contributor views get the theme for the index AppConfig returns.